The educator pitch content composable, which shows an educator's photo next to their name, designation and up to two pitch points, is hard to read and maintain. Almost every Compose call goes through terse single-letter members such as composer.A, composer.S, SizeKt.h and Dp.l, so nobody can tell which group is opened or closed, which modifier is applied, or which theme colour is used. Sibling card composables are moving to the real Compose API names and shared helpers. This file should follow them while rendering exactly as it does today.

Right now invoke on EducatorPitchContent works, but nearly every call is an opaque letter. The skip check uses composer.k() and composer.K(). Groups open with composer.A(key) and close with composer.S(). Nodes are emitted with H, g, N, s and u. Sizes come from Dp.l, and colours from theme.a(...).i(). The logic underneath is still clear. It draws a 104 dp photo clipped to 10 dp corners, then a details column anchored to the photo through a remembered AnchorConstraints keyed on photoRef. The column holds the name, a subtitle only when the designation is non-null, and at most two pitch rows. Each row has a 5 dp circular bullet, a 6 dp gap and an annotated "count type" text, followed by a 5.5 dp spacer.

The need is readability and consistency, not a behaviour fix. The card content and constraint content files are being moved onto getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCurrentCompositeKeyHash, materializerOf and the like. They also use small shared helpers in composeui: LayoutValues for dp, size, height, width, background, roundedCornerShape, setNode and materialize, ColorValues.onSurface, and MaterialValues.text. I want this file to read the same way so one mental model covers all of them. The wa.b_2 and wa.j_2 imports probably go away once nothing refers to them, but I'll confirm that.

I could inline every Compose default-argument bridge, for example SizeKt.z(..., 3, null) or BackgroundKt.d(..., 2, null). That keeps a bitmask in every call. Instead I use the named entry points where defaults are simple: wrapContentHeight with CenterVertically and unbounded false, fillMaxWidth(1.0F), and getCircleShape(). I route the rest through the shared helpers. For the name text, MaterialValues.text drops the long argument list. I'll leave the subtitle on TextKt.b, because it passes maxLines 1 and ellipsis overflow, which the helper may not carry. The annotated text stays on TextKt.c, because it passes an AnnotatedString rather than a plain String. Updater.a(composer) just hands back the composer, so I use the composer directly and set the node via LayoutValues.setNode.

The risk is composition structure. Every startReplaceableGroup must pair with an endReplaceableGroup in the same places, with the same keys (1157296644, -483455358, -1323940314, 2058660585, -1073277754, 1926863683, 693286680, -741862503). endNode has to sit where u() was. An unbalanced group breaks recomposition, so I'll count the calls per row and for the outer column. The unassigned refs.component3() call has to stay so the reference count is the same on every pass. The final check comparing l() with the captured helpers hash, which calls invalidateConstraints, must stay as it is. Some members stay unclear and I'm not renaming them here: scope.r(), n(), l(), TextAlign.g, textAlignCompanion.f() and TextOverflow.Companion.b().

A few substitutions need a check rather than trust. Arrangement.a.a() becomes getBottom(), and Arrangement.a.g() becomes getStart(). The builder capacity becomes an explicit 16. The name text's flags change from 48 to 0 through the helper. I should confirm each of these matches what the old members resolved to before relying on it.

Tests should pin the rendered tree. The photo should be 104 dp with 10 dp corners and an empty content description. The subtitle should appear only with a designation and still show "Lecturer, null" when coaching is null. No more than two pitch rows should render even when the list is longer. The count span should be onSurface while the rest uses the secondary text colour, and the 5.5 dp spacer should follow each row. A recomposition test should show the remembered anchor lambda is reused when photoRef does not change, and that skipping still works when the changed flags allow it.